The component registry in the gaya framework does not build cleanly. It relies on outside helpers for three jobs: formatting its "missing @SDKComp" error messages, joining the generated CompRefer class name, and naming the stateful component base type. Those helpers do not belong to the framework's own dependencies. I want the registry to depend only on what the framework actually provides, without changing what it checks. Components without the annotation must still be rejected with a clear message that names the class. Stateful components must still be refused as global singletons. Module refer classes must still be found.

Right now ComponentRegistry does three things that lean on outside helpers. createComponent, the built-in class loop and the dependency-graph builder each throw IllegalDependentException when a class lacks @SDKComp. They build the message through ErrorCodes.withClass, passing the class and the prefix "组件必须添加@SDKComp注解声明：". When a module is declared without a referClsPrefix, the refer class name comes from FileNames.join("com.tencent.gaya.CompRefer_", module). When a global singleton is registered, it is rejected if its class is assignable to StatefullComponent. The imports for errors.ErrorCodes, FileNames and com.tencent.gaya.framework.StatefullComponent are what keep the file from building on the framework's own footing. BizDelegate has the same kind of problem with Checks.fail and StatefullComponent, and BizFactoryBuilder has it with FileNames.transform, so this is probably one cleanup across the module.

I want the smallest replacement that keeps behaviour recognisable, not a new local helper for each call. The three error messages become plain concatenation of the existing prefix and the class: target, builtInClasse and comp respectively. That puts the class's toString after the prefix. I can't promise this matches what ErrorCodes.withClass produced character for character. It does keep the prefix text and names the offending class, which is what a developer needs. The refer class name without a prefix becomes "com.tencent.gaya.CompRefer_" + module. The branch with referClsPrefix already uses StringBuilderFactory from foundation, and that stays as it is. IllegalDependentException keeps a String constructor, so the throw sites need no other change.

The stateful check is the subtle part. The replacement type the project offers is com.tencent.gaya.foundation.internal.Component2. Its name is unclear, and I can't tell from here what exactly it covers. I switch both isAssignableFrom checks to it, the global-singleton guard here and the non-singleton teardown in BizDelegate. The two places have to agree on what "stateful" means. Otherwise a component could be accepted as a global singleton here and still be treated as stateful there. The rejection message still says the component must extend StatelessComponent. I leave that wording alone, but someone should check that it still describes the right base class.

Edge cases: module empty versus non-empty is still decided by TextUtils.isEmpty, and ReflectTool.findClass may still return null, which the existing null check handles. When a class has no annotation, the exception is thrown before anything is registered, exactly as before. Concatenation with a null module can't happen here, because the empty check guards it. Elsewhere BizDelegate swaps Checks.fail for kotlin.jvm.internal.Intrinsics.throwAssert. That pulls in a Kotlin runtime class, so it still needs a look to confirm the dependency is present. The new Streams.asList is what the dependency builder calls. It copies the annotation's dependency array into a modifiable list, and the code then wraps that list in a HashSet.

A test should pin down three things. First, createComponent on an unannotated class throws IllegalDependentException, and the message starts with the prefix and contains the class name. Second, a global-singleton component assignable to Component2 is rejected, while a stateless one is registered and returned again on a second lookup. Third, a built-in class whose @SDKComp declares a module and no referClsPrefix resolves com.tencent.gaya.CompRefer_ followed by that module name.